The score updater for the live line screen calls its helpers through short, unclear names such as q9.f_2.G, hb.j_2.n0 and k2.a_2.a, and its imports use names like sa.i_2 and za.p_2. Nobody can tell from reading it which call loads a team logo, which compares strings ignoring case, or which reports an uninitialized binding, so every change to the speech or visibility rules is guesswork. The same calls should use the library names they stand for, and the screen should behave exactly as it does now. The sibling binding lambdas need the same treatment.

Today ScoreUpdater is a coroutine block. On every Sessions update it reads the fragment's binding and takes one of two paths. Test matches get the t1/t2/t3 market rows. Every other format gets the session and m1/m2 fields, the favourite-team logo, and the session and lambi layouts. Text-to-speech fires when the incoming values differ from the snapshotted screen text. The logic is readable enough. The calls it makes are not. q9.f_2 alone covers five different jobs: E, G, h, c and o. hb.j_2.n0 is used for every case-insensitive comparison, and the logo load is a chain of single-letter methods on u2.i_2, cast through k2.n_2. It is unclear what these names mean without tracing each one.

From how they are used, I can map most of them with confidence. E runs on the resume argument at the top of invokeSuspend, so it is throwOnFailure. G always comes before "throw null" with a property name, so it is throwUninitializedPropertyAccessException. h carries a view and its id string, so it is checkNotNullExpressionValue. c compares a getter with "false", so it is areEqual. n0 takes two strings and true, so it is StringsKt.equals with ignoreCase. o is handed the caught throwable, and its result is thrown away, so it is ResultKt.createFailure. The image chain sets a URL, a target, a placeholder and an error drawable, then builds and enqueues. That is Coil's ImageRequest.Builder with data, target, placeholder, error, build, and imageLoader.enqueue on the loader from Coil.imageLoader. The sibling lambdas BindScoreLambda and BindTeamLogosLambda are being moved to the same names, so I keep them consistent with those.

I could instead add a comment beside each cryptic call. But the comments would drift from the code, and the calls would still be unsearchable. Using the real stdlib and Coil names makes each call say what it does, and it lets the IDE navigate to the real code. The change stays a pure renaming. I leave the control flow and its quirks exactly as they are. That includes the lexicographic compareTo on the test rows, the market speech that sits outside the completed-status branch, and the catch blocks that swallow parse failures.

For edge cases, StringsKt.equals treats two nulls as equal and a single null as unequal. Since the code is calling the same comparison under a clearer name, the speech triggers should not move. areEqual is likewise null-safe for the hide flags. Keeping createFailure's result unused preserves today's behaviour, where a bad Integer.parseInt skips the update call and nothing more.

What still needs a look: the imports of sa.i_2, za.p_2, qa.e_2 and ra.a_2 give way to SuspendLambda, Function2, Continuation and CoroutineSingletons. But the class header still extends i_2 and implements p_2, create is still typed with e_2, the local in invokeSuspend is still an a_2, and the return value is still Unit.a from na.Unit. Those need to line up with the new imports before this builds, probably as Continuation, CoroutineSingletons and Unit.INSTANCE, which is what the sibling lambdas use. The CoroutineScope import is new, and I should check that something actually uses it. The other lambdas and handlers in the project that use the same short names should get the same mapping, so they do not end up mixing the two styles.

A test should pin down that nothing observable changes. For a non-test match with "completed" status, both layouts end up GONE. The hide flags set to "false" make each layout VISIBLE. Speech fires only when a value differs from the screen text, ignoring case, and only with the mute and speak flags set. A non-numeric session value leaves the team totals untouched and does not crash. The logo request should target ivTeamF, with the round launcher icon as both placeholder and error.